Intent extras that pass the selected content number and image resource between screens are keyed by raw string literals such as "Number" and "Resource", typed separately at each call site. A typo in any one key silently breaks navigation. The keys should come from one shared definition so that senders and receivers cannot drift apart.

In NewSelectContentViewHolder, both the left and right click listeners build an Intent for ContentPage and put the computed position under the literal key "Number". The left side derives position with the `position != 1` adjustment, and the right side uses `(getAdapterPosition() + 1) * 2`. ContentViewHolder does the same thing with "Resource" for ContentDetailPage. The receiving activities probably read these keys back with their own literals. Nothing ties the sender's key to the receiver's, so renaming or mistyping a key fails silently: the receiver gets the default value.

I'll statically import NUMBER_CONTENT from the shared Constants class and use it in both putExtra calls, and use IMAGE_RES in ContentViewHolder. While I'm at it I'll swap the magic 512 in NativeHandler for Appodeal.NATIVE. The position arithmetic stays exactly as it is. If the constants keep the old string values, behavior doesn't change. The reading side in ContentPage and ContentDetailPage still needs a look so it uses the same constants. A test should check that the extra a tap sends is the one the target activity reads.